The game detail screen's binding class does not keep its bound variables in the fields the rest of the binding uses. Its setters for the two player results, the finish status, the list item and the result game, and the code that applies bindings, read and write fields that do not match the base binding's variable fields. The data handed to the binding should land in the same fields that the base class exposes and that the binding logic reads. That way the game detail screen shows the winner, player names and finish state for the game actually passed in.

Today `GameDetailBinding` overrides `setPlayer1Result`, `setPlayer2Result`, `setFinishStatus`, `setListItem` and `setResultGame`. Each one stores the value into a field named like the variable (`player1Result`, `finishStatus` and so on), sets a bit in `dirtyFlags` under a lock, and later the bind step copies those same fields into locals of the same names before working out things like `player1ResultWinner` and the PLAYER_LEFT / PLAYER_LOST_CONNECTION name choices. `FragmentHomeDetailGameBinding` probably declares its variable fields with the usual `m` prefix (`mPlayer1Result`, `mFinishStatus`, …), and its getters and any generated code read those. So the subclass either does not compile against the base class or writes into fields that nothing else reads. I still need to check which.

I want the subclass to use the base class's `m`-prefixed fields directly, in both the setters and the snapshot taken at the start of the bind step. The other option is to keep subclass-local fields and add a mirror into the base fields, but that leaves two copies of each variable that can drift apart. Renaming the base fields to match the subclass would fight the naming the base binding already uses. Pointing at the existing base fields is the smaller and more consistent fix. The local variable names inside the bind method can stay as they are, since they are only locals and no longer share a name with a field.

The edge cases stay as they are: null values are still allowed on every setter, the dirty bits (0x1 through 0x10) are unchanged, and the snapshot is still read after `dirtyFlags` is captured and cleared. I need to make sure the `m` fields are visible to the subclass, so protected or package-level rather than private, and that no other place in the project still refers to the old unprefixed names. Any such references need the same rename, and that is probably where the other accompanying edits land.

A test should set each variable through its setter and confirm the base class getter returns the same object. It should then run pending bindings with a player result, a finish status of PLAYER_LEFT and a result game, and check that the displayed names and winner state reflect those inputs rather than stale or null values.